When the data directory holds a folder that does not belong to a user and whose name is not hexadecimal, such as a "tmp" folder, user listing and search treat it as a hex-encoded user name and go wrong. Such a folder should instead appear under its own name, so that listing, counting and searching users still work.

Every folder under the data directory is taken as a user's directory whose name is the hex encoding of the user name, and hexStringToByteArray decodes it. A name like "tmp" is not hex, and its odd length is already reported as an error. An even-length non-hex name would probably fail in the parsing itself. The cause is that the decoder assumes its input is hex without checking. I could skip such folders when listing, but then they would silently vanish from counts and search. I prefer to check the string against hex digits first. If it does not match, I log a warning and return the string's own bytes, so the folder stands for itself.

The test creates "tmp" next to the existing user folders. It should check that retrieveUsers counts it (3), that it is listed as "tmp", and that searchUsers with "t*" finds exactly one match. Afterwards it removes the folder.